The message code calls the JID helper utilities through single-letter names such as StringUtils.g and StringUtils.d. Readers cannot tell what each call extracts from an address. I want these calls to use descriptive names so that receipt building and SMS cost lookup are readable and safe to maintain.

In ElvavoMessage, createReceipt checks StringUtils.g(getFrom()) for null. Its doc comment names that same call. The cost code passes StringUtils.d(getTo()) into PhoneNumberParser.parsePhoneNumber. From the way other call sites use them, g probably returns the bare address and d probably returns the local name part, the phone number for an SMS recipient. I am switching these calls to parseBareAddress and parseName. The behaviour should not change, as long as the named methods are the same functions under clearer names. That still needs a look.

The same renaming runs through other code at the same time. ElvavoMessageBuilder moves from j_2 to StringUtils and Message accessors. ChatDomains, ElvavoRosterImpl, UserIdentityRecord and ContactQueries get the same treatment, so this file follows them. I am also updating the Javadoc so it names the real method. A test should confirm two things. First, createReceipt returns null when responseTo is null or the from address cannot be parsed. Second, the phone number is still taken from the local part of getTo().